The UI tests that wait for Compose content can fail because their waits give up too soon. On slower or busier machines the screens render late, and the tests fail even when nothing is broken. The waits should allow more time, so failures point to real bugs and not to timing.

In this WishlistTabTest, the test stores a wish list in shared preferences. It then waits up to 10_000 ms for the "Wishlist" tab text, clicks it, and waits another 10_000 ms for the RecyclerView to hold one child. Then it reads the first holder's title and count. On a loaded machine either wait can run out before the activity settles. That gives a timeout error that has nothing to do with the wishlist behaviour. The same pattern runs through the other Compose tests in the suite, and one of them uses only 5_000 ms.

I'll raise both waits here to 30_000 ms. I'll apply the same value across the sibling tests, so no single test is left as the weak spot. waitUntil returns as soon as the condition holds, so a larger limit only slows down runs that would have failed anyway. I'm keeping the literal inline rather than adding a shared constant, to match how each test is written now. The assertions stay the same: one row, and its title and count texts.